The template type used by the event manager is moving from getter methods to plain properties for its name and version. Other files change as part of that move. The handler-not-found log message and the onEventTrigger error tracking call still use the old getters, so they no longer compile. They need to read the properties, and the logged and tracked output should stay the same.

In EventManager the template comes from component.context.template. Its name and version are read in two places. The first is the message logged when no action handler is found for an action, which makes the code fall back to LoggingActionHandler. The second is the call to DslRenderErrorMonitor.track in the catch branch of event triggering, when the exception is not rethrown. Both use getName() and getVersion(). Now that the template exposes name and version as properties, those calls have to become property reads. Keeping the getters as deprecated aliases would avoid touching this file, but it would leave two ways to read the same value. I'd rather have every caller use the properties.

The message formats stay the same: name and version joined by an underscore, the -1024 code, and the error text. The only thing that could differ is the values themselves. That depends on the new properties returning what the old getters returned, and since the template type is changing in other files, I need to check that. Other callers of getName() and getVersion() across the project probably need the same update. A test could trigger an unknown action and then a failing handler, and check that the template name and version appear in the log message and in the tracked error.